The AppState fields carry names that don't match what they hold. In Splash, text shared into the app through Intent.EXTRA_TEXT is stored in a field called refreshToken, which misleads anyone reading the hand-off to MainActivity. The fields should be named after their real contents, with behaviour unchanged.

In Splash, when the launching intent carries EXTRA_TEXT and intentHandled is still false, the text is written to AppState.refreshToken. MainActivity is then started with FragmentName "comingFromIntent", and intentHandled is set to true. Nothing about this value is a token; it is the text the user shared into the app. Many other AppState fields have the same problem. cookie holds the trending button image URL, isPaused means native ads are disabled, theme is the native ad unit, and bannerText is the banner ad unit. Readers are misled about what each value does.

I'm renaming the fields in AppState itself, so a missed use fails to compile instead of silently reading a stale alias. For this file that means writing to sharedText and updating the comment that names the field. Whatever reads it under "comingFromIntent" still needs a look so it reads sharedText too. The null check, the guard on intentHandled, and the extra name are unchanged. A test should confirm that shared text reaches sharedText and that MainActivity starts with "comingFromIntent" only once.